The cell update consumers cast the result of every `getBinding()` or `getBinding2()` call to a concrete view-binding class, such as `DynamicSynoLorCellBinding` or `ActivityAiMainBinding`, before touching a view. The casts clutter every branch. A wrong binding type would only surface at runtime. Readers also cannot tell whether a cast is actually needed. The consumers should reach the binding's views directly through the typed accessor, with no cast, and every text, visibility, icon and adapter update should behave exactly as it does now.

The consumer dispatches on a case index. Each case takes `this.target`, casts it to a specific cell, view or activity, and runs `Intrinsics.checkNotNullParameter`. It then writes the emitted value into one view of that target's binding. Text cases call `setText` on views such as `contentTextView`, `timeTextView`, `titleTextView`, `subTitleTextView`, `positionTextView` and `scoreCountTextView`. The visibility cases set `picsRecyclerView` or `relationFrameLayout` to 8 or 0. The wish case sets the label and a start compound drawable, and the collect case swaps between two image resources. The list cases fetch a RecyclerView adapter and call `notifyDataSetChanged` if one is attached. Every one of these reads the binding through an explicit cast such as `((DynamicLorleVanCellBinding) dynamicLorleVanCell.getBinding())`.

Those casts exist because the accessor is treated as returning a general binding type. If `getBinding()` on these cells and `getBinding2()` on the activities already declare their concrete binding type, the casts add nothing. Without them, the compiler checks that `contentTextView` or `viewPager` really exists on the binding. I still need to confirm, for each target class, that the accessor's declared return type is the specific binding. Otherwise dropping the cast will not compile. That covers `TeacherSynoLorCell`, `VelviViaCell2`, `SynoLorCell2`, `DynamicLorleVanCell`, `UserMainListenCell`, `ReadCellView`, `WriteCellView`, `RelationCellView`, `AiListenDetailView`, `ErrorQuestionCell` and `ForecastWriteListCell`, plus `GarroDexActivity`, `AiMainActivity` and `ForecastDetailActivity` for `getBinding2()`.

One option is to keep a single cast per case in a local variable, which would reduce repetition. That still hides the type behind a runtime check, and the accessor's own type already carries the information. So I drop the casts entirely and call the accessor inline. Target casts like `(SynoLorCell2) this.target` stay, because `this.target` is shared across cases and its type differs per branch. The payload casts such as `(String) object` and `(Boolean)` stay for the same reason.

Behaviour must not move. Nothing else in any branch changes: the same views, the same values, the same drawables. Case 4 still hides the pictures row when `pics.size() == 0` and shows it otherwise. It also still returns early when no adapter is attached. Cases 10-area list handlers and case 25 still ignore the emitted list and only request a redraw. The null-parameter checks remain in place. The only semantic shift is that a mismatched binding becomes a compile error instead of a `ClassCastException`, and that is the point.

The same pattern appears in other consumers, so they need the same treatment. In `TopicCellConsumer`, both `TeacherSynoLorCell` branches set `timeTextView` and `shareTextView` through a casted binding. `LessonCellConsumer` reads `picImageView` from a casted `TeacherMainLessonCellBinding`. I also need to look for any remaining callers that cast `getBinding()` or `getBinding2()`. That way the style is consistent and no unused binding imports are left behind.

Compilation is the main guard here, because a missing or mistyped field will fail to build. Beyond that, a test should pin a few observable effects that pass through these branches. An empty pics list should set `picsRecyclerView` to GONE and a non-empty one to VISIBLE. A true relation flag should hide `relationFrameLayout`. The collected flag should choose `ic_collect_0271` over `ic_collect_0270`. The wish flag should produce the "许愿" label rather than "还愿". A text case should show that the emitted string lands in the expected view. If these match before and after, the cleanup is behaviour-neutral.